The goods detail title bar shows its right-hand count through a formatter in the business util package that is being retired or consolidated. The badge should keep showing the same formatted count, but through the shared badge-count formatting helper, so the detail page no longer depends on the old utility.

In GoodsTitleCollector, when the emitted value casts to a non-null Int greater than zero, I make detailsRightText visible and set its text from CountFormatter.format(count, false). Otherwise I hide it with GONE. The only problem is the dependency. The count formatting now lives on BitmapCacheUtils as formatBadgeCount, which probably takes the same two arguments, so I swap the import and the one call and leave the visibility logic alone. The name BitmapCacheUtils is an odd home for a text formatter, but I follow where the helper actually lives instead of adding another wrapper here.

I still need to check that formatBadgeCount treats the false flag the same way the old formatter did, for example any capping or abbreviation of large counts. Nothing else in this file needs to change. A test should feed in zero, null, a small positive count and a large one, then assert that the view is hidden or visible as expected and that the text matches the earlier output.